The theme storage code no longer lines up with the rest of the app. It still imports skin, player, utility and play-queue types from their old package locations. It also calls color accessors and a number-parsing helper by names the shared skin and utility code has dropped: "preset" and "accent" color, and a parse-or-default variant. As a result it does not build against the reorganized code. It should compile against the current packages and names, and it should keep exactly the same behavior: saved preferences, accent handling and skin XML parsing all stay as they are today.

This class keeps the current theme in the "skin_config" preferences. Today it reads and writes the theme through getPresetColor and getAccentColor. When it parses the skin XML, it turns the hex "color" attribute into an int with MusicUtils.parseIntOrDefault and falls back to SkinStore.defaultColor. Across the rest of the project the skin model now speaks of primary and secondary colors, and SkinConfig, SkinListener, MusicPlayer, the util classes and PlayQueueListener live in new packages. Other callers already use getSecondaryColor where they used getAccentColor, and a three-argument MusicUtils.parseInt that takes a radix. This store is one of the holdouts, so I am bringing it in line rather than adding compatibility aliases to the model. Aliases would keep two names for one concept.

The imports map directly: m7 becomes player, the o9 classes become util, SkinConfig and SkinListener move from x3 to skin, and PlayQueueListener goes to ui. SkinProvider stays under x3 for now, which I still need to check against where that interface actually lives after the move.

The meaning has to survive the rename. The "preset" color is the theme's base color. It seeds the secondary color when no accent is in use: after XML parsing, in applyAccentColor when key_use_accent_color is false, and in applyAccentToList. That becomes getPrimaryColor. The accent color is what the theme currently shows as its secondary, so when the theme is persisted, key_theme_preset_color takes getPrimaryColor and key_theme_color takes getSecondaryColor. The preference keys themselves must not change, or existing users lose their saved theme. For XML parsing I pass radix 16 explicitly, matching the old hex parse, with the same default. Dropping the radix there would quietly misread colors.

The subtle case is the accent toggle. The accent flag is on only when the chosen color differs from the current theme's primary color, so picking the base color turns the accent off. This check now compares against getPrimaryColor. If primary ever meant something other than the old preset value, this would flip the flag wrongly, so I want to confirm that PictureColorTheme's getPrimaryColor returns what getPresetColor used to return. It probably does, given that ActivityThemeEdit now seeds the secondary color from getPrimaryColor too.

Tests should pin three things. Parsing a skin entry with a hex color yields that color as primary and as secondary, and a malformed or missing color falls back to defaultColor. Saving writes the primary color under key_theme_preset_color and the secondary under key_theme_color. Setting the accent to the current primary color stores key_use_accent_color as false, while any other color stores true.